Two face-screen tests repeat the same setup: they grant the camera and external-storage permissions and register a front camera at id 1. This duplication is easy to get wrong and makes new face-screen tests noisy. Tests should set up the front camera in one shared step.

Today DoorFaceJobsTest.enrolAFaceFromTheHomeTile and DoorFaceRulesTest.aFaceBesideTheCircleIsNotCapturedAndTheHintSaysWhichWay each open with the same two statements. They grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, then call ShadowCamera.addCameraInfo(1, new Camera.CameraInfo()). Each file imports Manifest, Camera, ShadowCamera and sometimes RuntimeEnvironment only for that. Both classes already extend DoorFaceTestBase, which holds other face-screen helpers such as the one that delivers a 640x480 NV21 frame. So the setup belongs there as a protected static helper. A JUnit rule would be the other option, but it would apply to every test, including ones that need no camera or want to test a denied permission. An explicit call keeps the choice per test.

The base class will need imports for Manifest, RuntimeEnvironment and ShadowCamera. Camera is probably imported there already, because the frame helper uses it. That is worth checking. In the callers I drop the now-unused imports. I keep RuntimeEnvironment in DoorFaceRulesTest, because other code there still uses it. Behaviour must not change: the two tests should pass unchanged, and that proves the refactor.